The My Voucher screen is unreliable. When the voucher list loads, the screen tries to refresh a list adapter that was never created, so it can crash instead of showing the user's vouchers, and there is no way to act on a voucher from this screen. Opening the screen should list every voucher the user owns, hide the list when there are none, and let the user pick a voucher to use behind a confirmation step. Users reach their vouchers here, so this screen has to work.

Right now `MyVoucherActivity` declares `adapter` as `lateinit` but never assigns it in `onCreate`. The observer on the success signal calls `adapter.notifyDataChanged()` once a true result arrives, so the first successful load can throw on an uninitialised property. One thing that lets this slip by is a false result, which leaves the list untouched. So the main fix is to build `MyVoucherAdapter` right after `setContentView`, before anything observes data. It takes `viewModel.listMyVoucher` as its backing list, so `notifyDataChanged` after a refresh shows the current contents without replacing the list.

The adapter needs a `MyVoucherListener` whose `onUsingVoucher(VoucherData)` opens a confirmation dialog through `showConfirmDialogUsingVoucher(prefManager, data)`. It also takes a `DetailViewModel`, which I inject with Koin the same way as the other dependencies, plus the activity itself. That lets the using flow reuse the voucher and order logic the detail screen already has, rather than copying it here. I still need to check that the `binding.run` block actually sets this adapter on `rvVoucher`.

Other code is being reshaped at the same time, and this screen has to follow it. `isSuccess` becomes a property that I observe directly instead of calling it. `toVisibilityOrGone` becomes a Boolean extension, so the visibility line reads `listMyVoucher.isNotEmpty().toVisibilityOrGone()`, matching the same change in the login email watcher. `visitMyVoucherEventLog` no longer takes the activity as an argument, probably because it now works on the activity directly. A test should pin four things: the screen opens and loads without crashing, the list is visible when vouchers exist, it is gone when the list is empty, and tapping a voucher's use button brings up the confirmation.